The one-key IPO login and subscription dialogs still build error prompts through TransactionPromptDialog's old builder calls. The dialog's API now uses different names, so these callers no longer match it. Bring them onto the current API so they compile again and show the same prompts.

In this login-dialog listener, failure handling shows a prompt when errorCode is non-zero and desc is non-empty. A code of 202 shows desc alone. Any other code shows desc with the code appended in parentheses. Both branches use a single "确定" button with no listener. Both go through TransactionPromptDialog.create(...).setMessage(...).setConfirmButton(...). The prompt dialog is moving to createDialog, setPromptContent and setPositiveBtn, so the old chain here has to follow. I'll swap the three calls one for one and keep the arguments as they are. I won't add a compatibility shim or a different prompt helper. That keeps the change mechanical, and the branching, message text and toast fallback stay as they are.

The same rename has to land at every call site. The broker-bind callback, HSIPOOneKeyDialog and the multi-trade callback all need it. The market fund requests go through a matching rename of onSectionsReceived and onRequestFailed to onComplete and onFailed. Other callers probably need a look too. A test should pin down that code 202 shows desc with no suffix. Other codes should show "desc(code)". An empty desc should still fall through to the network toast or the generic branch.